On the time input screen, the unhighlighted digits and the delete icon don't show in the surrounding text colour at reduced opacity, as intended. They should take the inherited content colour, full for the icon when there is input and half otherwise, so they stay readable and consistent with the theme, including dark mode.

In `DisplayTime`, when `heightLight` is false, the colour is `Color.Unspecified.copy(alpha = 0.5f)`. The comment above it says the text should use the inherited colour at half alpha. The delete image in `InputScreen2` is tinted the same way, with alpha 1f or 0.5f depending on `hasInput`. I believe copying `Color.Unspecified` with a new alpha no longer acts as "unspecified". So `Text` probably doesn't fall back to the ambient colour, and `ColorFilter.tint` gets a fixed colour with no link to the theme. Either way the result doesn't follow the surrounding content colour.

The fix is to read `LocalContentColor.current` and apply the same alpha values, which means importing it from material3. I'm keeping the primary colour for highlighted digits and keeping the 0.5f and 1f alphas exactly as they are. Resolving the ambient colour explicitly is better than passing `Color.Unspecified` without alpha, because the dimming has to be kept. A test or preview should check that the dimmed digits and the disabled icon match the container's content colour at half alpha, in both light and dark themes.